When a quote-edit row is dragged and released, listeners learn only that the row was cleared. They are never told where it ended up. Code that needs to act on the final position, such as saving the new order once, has no clean hook. Listeners should be told the drop position when a drag ends.

Right now ItemMoveCallback.clearView calls super and then, if the holder is a BaseQuoteEditAdapter.RowHolder, calls m_listener.onRowClear. The listener gets onRowSelected and onRowClear with the holder, but neither says where the row landed. Per-step moves could be tracked, but a consumer that wants one final action would have to rebuild the drop position itself. I'll add a separate notification right after onRowClear in clearView that passes viewHolder.getAdapterPosition() and the holder. I'm not folding the position into onRowClear, because that would break every existing implementer.

I'll make the new method a default with an empty body, so current Listener implementations compile unchanged and only those that care override it. One edge case: getAdapterPosition can return NO_POSITION if the item was removed or the adapter changed during the drag. Implementers probably need to guard against that. A test should check that releasing a dragged row calls onRowClear and then the drop callback, with the row's adapter position at release.